Uploads in FS2FileUploadAsync are classified wrongly. Every file is treated as a document, so it gets the document scene and media type whatever its real extension. Files should be matched by their own extension, ignoring case, so that images and other types reach the correct scene.

Right now the loops over IDocumentFileRule.extensions and IImageFileRule.extensions compare each entry to the literal "png" and not to anything taken from the uploaded file. That means the result depends only on whether "png" appears in the list. If the document list contains it, every file sets ifTemp and is treated as a document. If not, the image branch decides the same way for every file. The File is already in hand, so I take the extension from file.getName() after the last dot and compare each list entry to it with equalsIgnoreCase. That way "PNG" and "png" count as the same type.

Edge cases: a name with no dot gives an empty extension, which probably matches no entry and so falls through to the default scene. A name ending in a dot also gives an empty string. A dotfile such as ".bashrc" gives "bashrc". I derive the extension once, before both loops, so they agree. Tests should check that a png goes to the image path and a document type to the document path. They should also cover an upper-case extension and a file with no extension.